In the review card tree's selection listener, the variable holding the previous lead selection is named `selectedPath`. That name reads as if it were the current selection, which makes the same-path check confusing next to `newPath`. The name should say plainly that it is the old path, with no change in behaviour.

In `ReviewCardSelectionListener`, the value handler reads `e.getOldLeadSelectionPath()` into a local called `selectedPath` and reads `e.getNewLeadSelectionPath()` into `newPath`. It then returns early when the two are equal, so that re-selecting the same path does not navigate and repaint twice. The comment above already says the old lead path exists only for that purpose. Still, a reader seeing `selectedPath` next to `newPath` could easily take it for the current selection and misread the guard as comparing the new path with itself.

I'll rename it to `oldPath` so it pairs with `newPath` and matches the accessor it comes from. The null check and the `equals` comparison stay exactly as they are, so behaviour doesn't change. Nothing outside the method uses this local. The only thing to confirm is that any later use of `selectedPath` inside the method is updated too. A test could select one node and then select the same node again, and check that the navigation and repaint happen only once.